The avatar-loading code in FansSelectAdapter and the other fan, report and exception screens relies on unclear short names for the image library's options type and builder call. That makes the code hard to read and maintain. The screens should use the image loader's real, readable API. Avatar loading should work exactly as it does now.

Today FansSelectAdapter keeps its avatar options in a field of type d_2, imported from com.a.a.b. It fills that field in the constructor by calling ImageLoadHelper.buildOptions(R.drawable.jkzx_user_male).a(). The name d_2 and the method a() say nothing about what they are. Judging from usage, they are the options object and the build step of Universal Image Loader. So I'll import com.nostra13.universalimageloader.core.DisplayImageOptions, retype the field, and call build() in place of a(). The placeholder drawable and the once-per-adapter construction stay unchanged.

The same pattern sits in ReplySettingAdapter, FansListAdapter, ReportAdapter, FansAdapter, ExceptionAdapter and both MyFans detail activities, so they all change together. MyFansCheckDetailsActivity also switches from getTitleText() to getTitleView() on its title bar. ImageLoadHelper.buildOptions probably has to return the real builder type for this to compile, and that still needs a look. For testing, a build that compiles cleanly plus a list row still showing the male placeholder when the avatar path is empty is enough.